When a client update finishes and the VPN should be connected but is idle, the session restart runs through a throwaway listener that has no view of the SDK's tracked VPN state. The restart should use the SDK's own restart logic and state, so it behaves like any other network restart.

Today, in `ClientUpdateTask`'s `success` callback, when `target == VpnState.CONNECTED` and the reported state is `IDLE`, the code builds a fresh `ConnectionStateListener(sdk, null)`. It wraps that in a `SessionEventTask` and chains it with `continueWith` on `k0_2.c().h.b()`. `VpnSdk` builds its own `ConnectionStateListener` with a real `VpnStateHolder` and feeds it every state change, but keeps it in a local variable, so nothing else can reach it. The listener built here gets a null holder, so it probably cannot see the last known state. It may restart on stale assumptions, or fail if it reads the holder.

Building a second listener with a new holder would not fix this either. That holder would never get state updates. So I expose the SDK's listener as a public final field, `sessionRestart`, with a short doc comment. The `onStateChanged` wiring in `VpnSdk` should use that field, and `ClientUpdateTask` passes `sdk.sessionRestart` to the `SessionEventTask`. The `CONNECTED` to `IDLE` branch, which calls `sdk.b.b("a_network", ...)`, stays as it is. A test should pin two things for the connected-target, idle-state case: the restart task is given the SDK's own listener instance, not a new one, and that listener carries the SDK's state holder.